The device binding screen subscribes to its live data through a method called `e`, and related code reads values through `d`. Nobody can tell what these calls do without digging. The subscriptions should use readable names so the binding and recovery flows are easier to maintain and review.

In `DeviceBindActivity`'s setup, four lifecycle-bound subscriptions are made by calling `e(this, observer)`. They cover the session's `stateData` and `eventData`, `BindingSession.instance.stateNotifier`, and `BindingStateHolder.adapterState`. Each one passes a `DeviceBindObserver` with indices 0 to 3. The same setup also reads `adapterState.getValue()`, so the readable accessor already exists next to the opaque one. That suggests `e` is an observe-with-owner method and `d` a value getter. I'll rename them to `observe` and `getValue` instead of wrapping them in helpers, which would add indirection without clarity.

This is a rename that should change no behaviour. The owner, the observer index and the call order stay exactly the same. The base live-data class has to expose the new names, and every caller has to move over. `DeviceBindTask`, `DeviceRecoveryActivity` and `DeviceBindStateHandler` are among them, and others probably still need a look. A compile check is the main test. A quick run of binding should also confirm that all four observers still fire.